The kline technical panel shows a wrong RSI: the RSI row is filled with an EMA series rather than a real RSI. The indicator helpers and the fragment's view-refresh entry points also use inconsistent names. RSI should be correct, and names should be consistent, with pivot results unchanged.

Right now this task computes Woodie and Fibonacci pivots from fields 2, 3 and 4 of `item`, probably high, low and close, off the main thread. It then posts to Main through `fragment.lifecycleScope` and calls a free function, `applyKlinePivots(fragment, …)`. The tech task next to it already updates the UI by calling methods on the fragment. While I fix its RSI, which currently calls `calculateEma` where `calculateRsi` belongs, I am also renaming the `TechnicalIndicators` pivot helpers to drop the `calculate` prefix. Those call sites have to follow the rename. The apply step also becomes a fragment member, `refreshKlinePivots`, so both tasks hand results to the fragment the same way and do not route through a loose helper.

When `item` is null, both pivot values are null, and the fragment method still has to cope with that. Beyond this file, `TechnicalIndicators` and the fragment need the matching renames, and `applyKlinePivots` plus any of its other callers still need a look. Tests should check that the pivot outputs stay the same for known inputs, that the RSI row matches a real RSI and not an EMA, and that a null item is handled.